Several fields in RaceScreen have names that don't say what they hold. The music volume setting is called musicIndex. The options-screen row marker is read through a field named menuPage. Other names mislead the same way: priceTable holds kart stats, and hasExtraSlot marks a bag extension for sale. The tests reach these fields directly, so they are hard to read and easy to get wrong. The fields should get names that match their meaning, and the tests should follow them with no change in behaviour.

In the volume part of the menu test, RaceScreen.musicIndex is the volume step, from 0 (music off) up to 3. The field the test reads reflectively to find the row marker is called menuPage, yet it holds the row the cursor sits on. Row 0 is volume, and the test presses UP when the value is not 0. Neither name describes its value. I'm renaming musicIndex to volumeLevel and the marker field to optionRow in RaceScreen. The other misnamed statics and privates get renamed in the same pass: priceTable becomes statValues, isPlusMode becomes extrasLocked, hasExtraSlot becomes bagExtensionForSale, and slotTable3d, slotTableA and slotTableB become cupResults, timeTrialStars and missionStars. I'm renaming rather than adding comments because the tests name these fields, and a comment doesn't help at a call site.

Renaming the statics breaks compilation in every test that touches them. MenuTest, SaveGameTest, ShopTest and GarageTest all need updating. Fields that are read by string through Phone.field or Phone.own won't fail to compile, so I have to check those literals by hand. In MenuTest that means "optionRow". In GarageTest, "totalBonus" becomes "pendingCost", and in ShopTest, "ownedItems" becomes "shopStock". I also need to check LoadingScene's save and load code and any other users of these fields. No assertion values change. Volume 0 still turns music off and volume 1 turns it back on. After a reset to 2, loading the save still restores 3. The existing tests should pass unchanged apart from the names.